The schedule list's search box is tied to a project-local query listener interface that is going away, so the schedule list cannot keep its search hooked up as it is. Typing should still filter the schedule live, and submitting should still filter and hide the keyboard. The Legend activity list's search must keep working too.

Right now ScheduleSearchListener implements OnRefreshListener and compat.QueryTextListener, with void onQueryChanged and onQuerySubmitted. onQueryChanged sets pendingRefresh, stores an empty query as null and otherwise the text, then calls applyFilters. onQuerySubmitted stores the text even when it is empty, calls applyFilters, then clears focus on searchView. compat.QueryTextListener is becoming a concrete class that implements SearchView.OnQueryTextListener. It takes a target and a kind, and only kind 4, the Legend activity list, filters anything. A class cannot be implemented, so this listener has to change. I could add a schedule "kind" to that class, but that means more casts on an untyped target and splits this logic away from the refresh handling it sits beside. Implementing SearchView.OnQueryTextListener directly is simpler.

So the two methods become onQueryTextChange and onQueryTextSubmit. Both return true to mark the event as handled, so on submit SearchView takes no default action of its own. The bodies stay as they are, including the asymmetry where a change stores null for empty text but a submit stores the text even when empty. Where this listener is registered on searchView probably still needs a look, in case it was wrapped in an adapter. A test should check the null-versus-empty storage, that pendingRefresh is set on change, that submit clears focus, and that both methods return true.